After a successful Toodledo sync, the sync screen should show the user when the last sync happened, not just a "Last Sync:" label with nothing after it. Users need to see that a sync really took place. The test should check what is displayed on screen.

For the last sync, the sync test currently checks only that ToodledoSync.getLastSyncTime(ctx) returns a positive value after the round trip. That proves a timestamp is stored, but not that the user ever sees it. On SyncToodledoActivity the last-sync line is what tells the user a sync worked, so the test should assert against that line rather than the stored value. Whether the activity already fills in the time, or still needs work to read the stored time and format it after "Last Sync: ", is something I still need to check in the activity.

I am replacing the stored-value assertion with one that builds SyncToodledoActivity through Robolectric with setup(), finds the TextView with id last_sync_status, and requires its text to be longer than "Last Sync: ". This checks only that something follows the prefix, not a particular date format, which keeps the test independent of locale and clock. The view id and its text are probably defined in the layout and the strings resources, so I need to confirm they match. For the cast I also need the TextView import.